The offline actions list no longer builds against the shared UI helpers, which have moved on around it. The divider helper now expects the composer in its newer form, and the typography no longer offers the plain body style the hint was using. The list's header divider, the divider above the first highlighted action and the offline hint need to work again against these helpers. The hint should take the medium body text style, so the screen looks the same as before and matches the rest of the app.

Today OfflineActionsList calls CommonUtils.divider twice. It calls it once under the header with all defaults, and once in a padded form before the first highlighted action of a run, that is, when index is 0 or the previous item is not highlighted. Both calls pass the composer as-is. For the hint shown when offline, the list reads the text style from the Typography consumed through LocalContext.local, using its `body` field. The helper signatures appear to have changed elsewhere in the project. Other screens, such as FileViewerScreen, already take the composer as `ob2`, so divider probably declares that type now. Typography probably names its styles after Material's scale, which would make `bodyMedium` the right match for the old body text.

The smallest fix is to cast the composer to ob2 at the two divider call sites and read `bodyMedium` for the hint. I'm not changing this class's own composer type. It passes the same composer to header, StringResolver and Dialogs.text, whose signatures I haven't checked, so widening the change here would spread beyond what this task needs. The group keys, the changed-flag masks (0/7 and 6/6) and the padding values stay as they are.

I still need to check that every other divider caller in the project passes an ob2, and that `bodyMedium` really is the style the hint used before. A test should check that the hint appears only when the list is offline and at least one action needs a connection. It should also check that exactly one divider comes before each run of highlighted actions.